The test that simulates an older Android release by overriding SDK_INT uses bare numbers (22, then 35 to restore). Readers cannot tell which releases those numbers mean without looking them up. The test should state its intent plainly while keeping exactly the same behaviour.

In MainScreenTest, after the "Permission denied" toast check, the test uses ReflectionHelpers.setStaticField to force Build.VERSION.SDK_INT to 22 so that power.performClick() runs down the pre-Marshmallow path. In a finally block it sets the field back to 35. Both values are magic numbers. Someone reading the test has to know that 22 means Lollipop MR1 and 35 means the SDK the suite normally runs on, and a typo in either number would not stand out.

I'll replace them with Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.VANILLA_ICE_CREAM. These resolve to the same integers, so runtime behaviour and the assertions on power.isChecked() and storedOn() do not change. I'm keeping the hard-coded restore value rather than caching the original SDK_INT, because this is only a readability fix. If the Robolectric target SDK ever moves, the restore constant probably needs to move with it. No other file needs to change.